The fragments are full of casts the compiler does not need. Every `findViewById` result is cast to the type it is already assigned to. `addToBackStack` is passed `(String) null`. The upload size check in `MainFragment` wraps every literal in `(double)`. This noise hides what the code does and trips IDE and lint warnings. Some files keep imports only those casts use. I want these redundant casts and the imports left unused by them removed across the fragments. Behaviour must stay exactly the same, including the 10 MB upload limit and how it is computed.

Right now `refreshBottomView` casts every lookup to `ImageView` before calling `setVisibility`. `initView` casts `cl_home`, `cl_upload`, `cl_ring` and `cl_mine` to `ConstraintLayout`, sometimes only to call `setOnClickListener`. The same habit runs through `VideoHomeFragment`, `WithdrawRecordFragment` and `SettingFragment`. `findViewById` is generic in its return type, so when the result goes into a typed local the compiler infers the type and inserts the checkcast itself. The explicit cast adds nothing. When the call is chained straight into `setOnClickListener`, the inferred type is just `View`, which already has that method. So those casts go too.

I am not removing casts blindly. A cast stays where the method called on the result exists only on the subclass. In `WithdrawRecordFragment`, `((ImageView) ...).setImageResource(...)` has to keep its cast, because `setImageResource` is not on `View`. Likewise `addToBackStack((String) null)` can become `addToBackStack(null)`, but only because that method has a single `String` overload. The null is not ambiguous. I should still check each call of this kind before dropping the cast.

The arithmetic in `uploadFile` needs the most care, because that is where a cast could actually matter. Today the log line computes `localMedia.getSize() * (double)1.0F / (double)1024 / (double)1024`. Writing it as `getSize() * 1.0 / 1024 / 1024` keeps it in floating point, because the multiply by `1.0` comes first and promotes the rest of the expression. Reordering it, for example dividing by 1024 before the multiply, would bring back integer division, so the order must stay. `fileSize` is already a `double`, set from `getSize() * 1.0`. So `fileSize / 1024 / 1024` and `fileSize > 10` promote the int literals with no cast. The comment's examples still hold. 10,485,760 bytes gives exactly 10.0 and passes. 10,485,761 bytes gives just over 10 and shows the toast.

There is one subtle behaviour difference to accept knowingly. A chained call like `((ConstraintLayout) findViewById(R.id.cl_home)).setOnClickListener(...)` used to throw a ClassCastException if the layout ever changed that view's type. Without the cast it silently works with any `View`. For assignments to typed locals, the implicit checkcast keeps the old failure. I think losing the check on click-listener-only calls is fine, since nothing there depends on the subclass. A missing id still fails with a NullPointerException either way, and the `homeLayout != null` check inside `initView` behaves as before.

Other things have to change alongside. Once its casts are gone, `VideoHomeFragment` no longer uses `android.widget.LinearLayout`, so that import goes. I need to check the other touched files, and the remaining ones in this sweep, for imports such as `ConstraintLayout` or `ImageView` that only casts used. `MainFragment` still declares `ImageView` and `ConstraintLayout` locals, so its imports probably stay. The split between the unqualified `R` and `com.calsalix.ldxxx.R` in the ids is left exactly as it is.

A test should show that nothing observable moves. The upload check should accept a file of exactly 10,485,760 bytes and reject 10,485,761 bytes with the "文件大小过大" toast. The bottom bar should show exactly one selected icon per tab, with mine selected when no other tab is current. Each tab click should still switch fragments, and first adds should still land on the back stack. The build should also compile with no new warnings.